The record type for one trade or cash movement is called TradeRecord. It needs to be called SessionRecord everywhere the edit, import and messaging code uses it. After the rename, the modify screen should still open a record passed in as serialized bytes and show the cash tab or the trade tab the same way. It should also still parse the edited record that comes back. Nothing should still point at the old name, and the bytes already passed between screens must stay readable.

TransactionModifyActivity imports com.drabetix.model.TradeRecord and holds two fields of that type, transaction and newTransaction. It parses the intent's "transaction" byte extra with TradeRecord.parseFrom in onCreate, and parses the Base64 reply the same way. saveTransaction declares a local TradeRecord, filled from buildCashRecord when the symbol is "C999999", else presumably from buildTradeRecord. The message class itself is moving to SessionRecord, along with its builder and OrBuilder interface and its parser. Every reference here therefore has to follow, or the activity will not compile.

I am doing a plain rename and not keeping TradeRecord as an alias or subclass. The record class is final, so a subclass is not possible. Two names for one message would also leave the import screen and the modify screens disagreeing about what they cast and parse. The serialized form does not depend on the Java class name, so bytes written under the old name still parse. The cash marker "C999999", the parse-failure handling and the catch of InvalidProtocolBufferException all stay as they are. I keep the method name buildTradeRecord, since it describes what is built, not the type. Its declared return type in AbstractTransactionEditActivity still needs a look, together with buildCashRecord's.

The same rename has to reach several other places. TransactionModifyLocallyActivity uses the type for its locals and newTransaction. TransactionImportActivity uses it for the casts, the list, the builder type and the result parsing. The message test needs it as well, and probably PortfolioManager and the table adapter too; both still need a check. The test should pin down two things. A built record must survive the add-request round trip through RepeatedBytesMessage with its tid, time and trade type intact. A record missing its required time must still be rejected by parseFrom with InvalidProtocolBufferException, since the callers rely on catching exactly that.